The order preview screen's lookup of the customer details saved from the last order is cluttered with defensive code: a null check on the current user and a fallback to an empty map. This is part of a wider cleanup of redundant code. It should become a straight lookup of the current user's saved order data.

Today savedUserInfo fetches the user from the ZhiyueModel. If that user is missing it skips the lookup, and it replaces a null result from getOrderUserDataMap with a new empty HashMap. The doc comment says this keeps required-field checks working. As far as I can tell, UserManager never leaves its user null. On startup it falls back to User.anonymous(deviceId), and setUser also switches to an anonymous user for null input. So getUser on the model probably always has an id to look up, though I should confirm that the model delegates there. With that, I can drop the User import and the branching, return the settings lookup directly, and trim the comment.

The empty-map fallback is the one thing that really changes. Without it, a user who has never placed an order may now get null, depending on what getOrderUserDataMap returns in that case. I need to check the callers of savedUserInfo and the required-field check before relying on this. I also need to check whether HashMap is still used elsewhere in the file. A test should cover an anonymous user with no saved data.